When the Camera2 path opens a camera, the shared camera capabilities never record whether that camera supports continuous-picture autofocus. Code that decides how to focus, or whether frames should be treated as focused, has no reliable value to read. The capabilities should reflect the opened camera's real autofocus support.

The Camera2 open path gets the CameraManager, selects a camera id with CameraSelector and reads its CameraCharacteristics. It then passes those characteristics and controller.cameraCapabilities to Camera2SizeChooser for sizing only. Nothing records the camera's autofocus modes, so CameraCapabilities has no way to say whether continuous-picture focus exists. I'm giving CameraCapabilities a continuousFocus field that defaults to false, with an accessor and a setter. Right after reading the characteristics, I scan CONTROL_AF_AVAILABLE_MODES for CONTROL_AF_MODE_CONTINUOUS_PICTURE. That array can be null on some devices, so the loop guards for null and the value stays false.

I set the value here, before size selection and surface configuration, so later consumers see it once the camera is configured. Putting the mode check inside the size chooser would mix two concerns. The controller test now builds Camera2Controller with a real cameraEvents listener instead of null. It posts an AutofocusTrigger on the background thread and checks that the session is not ready while the scan runs, and that no events were delivered.